In MediaAdapter's view setup, the local variable holding the cover image's layout parameters is named `lockParams`, even though it sizes the cover image, not a lock. The misleading name confuses readers. It should be renamed to match what it holds. Behaviour must not change.

When a new item view is created, the code sets the container's layout params to the computed width and height, centred horizontally. It then takes the `RelativeLayout.LayoutParams` from `viewHolder.coverImage`, sets the same width and height on them, and applies them back. The variable for that second step is called `lockParams`, which suggests a lock overlay or lock icon. Someone reading the adapter could easily think a lock view is being sized when it is really the cover image. Possibly the name was left over from copying a similar block, but I can't be sure.

The fix is a pure local rename to `coverParams`, so the name matches `coverImage` and sits well next to the container's `layoutParams`. The variable is local to this block, so nothing else in the file or project needs updating. The cast, the width and height, and the `setLayoutParams` call all stay exactly as they are. No new test is warranted. Existing layout behaviour should be unaffected, and a compile check is enough.